On the guarantee clauses dialog, the five custom clause fields turn light grey when they are disabled. They stay grey after they are enabled again, so editable fields look read-only until something else repaints them. An enabled field should always show the normal text field background, and a disabled one should stay grey.

Today the method that sets the enabled state on txtCustomClause1 through txtCustomClause5 calls setEnabled(enabled) on each field. It then paints any field that reports itself disabled with Color.LIGHT_GRAY. Nothing ever paints the background back, so once a field has been disabled, a later call with enabled set to true leaves it grey. The existing comment even admits this. The fix is to pick one background from the enabled flag and apply it to all five fields without a condition: grey when disabled, the default text field colour when enabled.

For the default I read the background from a fresh SBTextField, not a hard-coded colour, so it matches whatever the project's field class or look-and-feel uses. Setting it to null to inherit is another option, but it might not give the same result for that class; that needs a look. Building a throwaway field on each call is cheap enough in a dialog. A test should disable and then re-enable the fields and check that each background equals a new SBTextField's default, and that it is LIGHT_GRAY while disabled.